When the AP detail general pane shows a record that has no customer address info, the vendor name and address fields still hold the text from the previously shown record. Users then see another vendor's name and address. These fields should come up empty instead.

The pane fills itself from the value object. Fields like vendor package, PO number, vendor id, buyer and status get set every time. The seven vendor address fields (name, two address lines, city, state, zip, county) are set only inside the `vo.getCustomerAddressInfo() != null` branch. When that object is null, nothing touches them. Because the pane is reused across records, the old values stay, and the comment above the branch even admits this. The fix is an else branch that sets each of those seven text fields to an empty string, plus a rewrite of the comment to say the fields are cleared.

I could clear all fields at the start and then fill them, but that risks a flicker or a disturbed ordering. An else branch keeps the change small. Note that `txtVendorCounty` receives the country value. I leave that mapping as it is. A test should load a record that has an address, then one with null address info, and check that all seven fields are empty.